The registration method on AdEventManager is named registerAd, but callers use it to register event products such as PbudProduct, EcpmdProduct and EcbmdProduct, not ads. It should be called registerProduct, with EventBuffer's comments, the startup registrar and the tests following, so the name matches what it registers.

AdEventManager.registerAd takes an event name and a FileCache subclass, and every caller passes a product class: ModuleRegistrar for both the main and the other process, and the AdEventManagerTest cases. EventBuffer has no call to the method, but three of its comments name it. They describe the constructor's thread note, the rule in appendContent that only registered keys are buffered, and the guarantee that pendingParts holds an entry for every key in ads because registration adds both together. I rename the method to registerProduct and keep its parameters and body as they are.

A plain rename is enough, and I see no need for a deprecated alias. Every call site can be updated along with it: the four registrar calls and each test. EventBuffer changes only in comment text, so its behaviour stays the same. I still need to search the rest of the project for any other callers or documents that mention registerAd. The existing tests already cover the behaviour and only need their calls renamed. If any caller is missed, the build fails to compile.